The Robolectric test harness cannot simulate the passage of time. The app schedules work with AlarmManager: for example, the local campaign notification is due an hour after install. Right now a test has no means of letting that hour go by, letting the alarms that are due fire as they would on a device, and running the services those alarms start. Because of this, the campaign notification and the store it opens when tapped go untested. Tests need one call that advances time by a given duration and leaves the app as it would be afterwards.

AppStarter has a broadcast helper. It sends an intent to the application, settles for 500 ms, and then drains the started-service queue with shadowOf(app).getNextStartedService(). For each queued intent that names a component, it builds that Service class with Robolectric.buildService and runs create().startCommand. Nothing in the harness advances the clock or looks at AlarmManager, so a timer the app arms never fires. Robolectric does not fire scheduled alarms by itself when the looper idles. I have to go through ShadowAlarmManager's scheduled alarms and fire the due ones myself.

First I'll move the service-draining loop into its own startServices helper, so the broadcast path and the new time path both use it. The new pass(Duration) idles the main looper for the given duration, which also moves SystemClock forward. After that it fires every alarm whose trigger time has been reached, then settles and starts services. Deciding which alarms are due is the hard part. Types RTC and RTC_WAKEUP (type <= AlarmManager.RTC) use wall-clock time. I believe the app reads the host's System.currentTimeMillis rather than Robolectric's clock, so I note the host time plus the duration before idling and compare against that. The elapsed-realtime types are compared against SystemClock.elapsedRealtime() after the idle. The comparison is <= so an alarm due exactly at the end still fires. Alarms that are not yet due stay scheduled.

To test this I'll add a test in ScreensTest. It passes one hour, waits for notification 1002 to be posted, sends its contentIntent, follows the main activity, and checks that the store's products "Classic" and "Ocean" appear. That covers the alarm firing, the service starting, and the tap target in one path.